Input handling in the game screen, and in the dialogs, menus, maze, choice lists, text box and title screen, compares the value from canvas.getKeys() against bare numbers such as 1, 2, 4, 8, 16, 25 and 64. A reader cannot tell which button each branch answers to (confirm, cancel, fire, a direction) without tracing back to where the canvas builds its key flags. The numbers are also easy to mistype or get out of step between files. Key checks should name the button they mean, and the game should behave exactly as it does now.

Right now GameScreen checks getKeys() results against literals. In the talk loops, 16 together with textBox.isDone() closes the text box, and 64 cancels and sets gameOver. In the dialog loop, 64 closes the dialog. In onTick, 25 or 16 triggers the occasional System.gc() and leaves the title, and 64 clears currentMenu. The same numbers turn up in Widget.handleKey, which sends 25 to onAction, 64 to onClose and 16 to onSelect. They also appear in TextBox paging, ChoiceList, MazeScene, DialogUtil and TitleScreen. Going by those uses, 1, 2, 4 and 8 are up, down, left and right, 16 is fire, 25 is the "yes" softkey and 64 is "no". Because the meaning is spread across files, a misread value in any one of them breaks input quietly.

I will put named constants on GameCanvas and switch every comparison to them. That class owns keyFlags and getKeys(), so it is where the encoding belongs. The alternative is a local alias in each class, which would copy the numbers again and let them drift apart. Each constant must equal the literal it replaces. 25 in particular is not a single bit: it has the bits of 16, 8 and 1 set, so it has to stay a whole value and must not be rebuilt from other flags. The checks stay equality tests and do not become bit masks. That keeps cases like 25 versus 16 distinct where code treats them differently, for example ChoiceList accepting only 25 in one loop and DialogUtil allowing 16 only when leftIcon != 3.

In the same pass I will rename the vague parameter names in Widget (i to key or keys) and drop the temporary canvas locals in TitleScreen's touch handling. Touch code that writes keyFlags directly should use the same constants, so that writes and reads agree. A test should pin each constant to its old value, and check that handleKey still sends YES, NO and FIRE to onAction, onClose and onSelect.